The designer-list adapters pass bare integers for their row layouts, view lookups and rank images, for example super(2131493008, data) and findViewById(2131296895). These numbers say nothing about which layout or view they mean. They also break silently whenever the resource table is regenerated, because the same number can then point to a different resource or to none at all. The adapters should name their layouts, views and drawables through the generated R class, so that lookups stay correct across builds and a reader can see which view each line binds.

In FindDesignerAdapter the constructor hands BaseQuickAdapter the literal 2131493008 as the item layout. convert then fetches the avatar, name, price, work-year, "view designer" button and the articles RecyclerView with six more literals. Nothing ties these numbers to the XML. If a layout or id is added or removed, aapt may renumber them, and findViewById can return null or a view of the wrong type. That fails at runtime as a ClassCastException or NullPointerException, not at compile time. The cause is simply that the generated constants were never used.

The fix is to import com.zenvidex.app.R and replace each literal with its symbolic name: R.layout.item_find_designer, R.id.designer_face, designer_name, designer_price, designer_years, designer_zixun and designer_case_recycler. I could move to helper.getView or to view binding instead, but either would reshape convert. Keeping findViewById and swapping only the arguments holds the behaviour steady and keeps the change mechanical. The same ids also appear in RankDesignerCaseAdapter, so the other adapters (RankDesignerAdapter, FindDesignerCaseAdapter, RankingAdapter, including the ic_rank mipmaps and the comment flipper layout) get the same treatment in one pass. Any remaining raw-integer resource references elsewhere probably still need a look.

Each id name has to exist in the layout it is looked up in. The compiler will catch names that are missing entirely, but it will not catch an id that belongs to a different layout. A test should inflate the adapter's row layout and bind a sample Designer. It should assert that every looked-up view is non-null and of the expected type, and that name and price text are set as before.